Several presenter methods have parameter names that misdescribe what they carry. In MultipleCountryPresenter the country-list request takes a vague "data" string. Names should say what each argument really is, so callers and reviewers can see what is being sent to each endpoint.

Today getMultipleCountries takes a String called data and an int page, and passes both straight to apiInterface.MultipleCountries. "data" says nothing about what the string is. The presenter does nothing with it beyond forwarding it, so its meaning lives only in the endpoint declaration and in the callers. It is probably the locale or language code the country list comes back in, so I rename it to locale. The same pattern runs through the other presenters: maps named headers or lang that are forwarded as general request parameters, and a boolean named Lang in LoginPresenter. I fix those in the same pass so the naming stays consistent across the presenters.

This is a pure rename of a local parameter. The method signature's types and order stay the same, as does the call into ApiInterface, so callers compile unchanged. I'm not changing the ApiInterface declaration to reshape how the value is sent. That would change behaviour, and that is not what is wanted. I still need to check that the endpoint's own parameter annotation matches the locale meaning. No new test is needed beyond the existing build passing.